In VideoCacheUtil, the local play progress for each cached episode is stored in a field called `timestamp`. The name suggests a creation time, which is why a comment has to explain it. The progress should be kept under a name that says what the value is, so readers and callers of the download list stop misreading it.

VideoCacheUtil builds download entries in two places. One sets the value inside an `apply`-style block on an entry that gets a `videoRef`. The other sets it on a `TaskEntry` that it wraps in a `VSDownloadListModel.ShowData` with item type 1. Both assign `ProgressRepository.getLocalPlayProgress(...)` to `timestamp`, using the episode id or `cacheInfo.episodeId`. The comment next to the first assignment says outright that the field holds play progress and not a creation time. That is a sign the name is misleading. The real fix is to rename the property to `watchProgress` where it is declared, not to keep adding comments. The first assignment also lacks a space after `=`, and I can tidy that while I am there.

The rename has to happen in the entry model class. Every reader of `timestamp` also needs checking, probably the download list adapter and any sorting or progress display. A test should confirm that both builders fill `watchProgress` with the repository's local play progress for the matching episode id.